In NewLogin, the field that holds the email-check endpoint is named `url2`, which says nothing about what it is for. I want it renamed so its purpose is obvious to anyone reading the login flow. This is part of a wider cleanup of misleading or generic names across the app's activities, and the behaviour must stay exactly the same.

In NewLogin, `url2` is declared on the same line as `storedEmail`, `storedPass` and `forgotEmail`. In the email-check routine it is set to the base URL string resource plus "emailcheck" and then passed to `client.post` together with `emailCheckResponseHandler()`. The name is a leftover numbered placeholder. The names next to it and the handler it is paired with both describe their roles, so `emailCheckUrl` matches both. I'm renaming it rather than turning it into a local variable, because keeping it a field keeps the change to a pure rename. It also avoids depending on whether anything else reads it.

In this file the field is written once and read once, in that routine. I still need to search the whole class to make sure no other code refers to `url2`, and the compiler will flag any that I miss. This goes with similar renames elsewhere, such as the location-permission array and method in MainScreen and the second config-loading method in MainActivity. There is no runtime behaviour to test. A successful build, plus a manual email check that still reaches the same endpoint, is enough.